Dev_state exposes getters for several device state fields but gives callers no way to update them. Those fields are light, motor, anion, voice, winddry, bakedry and dis, plus the timers winddryt, bakedryt and dist. Code elsewhere needs to change these values on an existing state object, for example to reflect a control command locally, without building a new instance. Each of these fields should be writable.

Right now Dev_state extends SuperState and overrides getters such as getLight, getMotor, getAnion, getVoice, getWinddry, getBakedry and getDis, which return Strings. It also has the int getters getWinddryt, getBakedryt and getDist. None of these fields can be set after construction except through whatever the constructors or the Parcel constructor fill in. Callers that want to flip a switch or adjust a countdown on the held state object have no path to do it. I'm adding plain public setters, one per field, with the same types the getters return: String for the mode flags and int for the three timers. I'm not adding a builder or a copy-with method because the class already follows a simple getter style, and setters match that with the least disruption.

The setters only assign, with no validation. That matches the getters, which also just return raw values. Whether SuperState should declare matching abstract setters still needs a look. I'm keeping them on Dev_state only, since the other callers that change in this work probably hold the concrete type. The Parcel constructor and writeToParcel are left alone because they already cover these fields. A test should set each field and read it back through its getter. It should also check that a state parceled after a set round-trips with the new value.